Screens that show the limited-time coupon offer each decide on their own whether it applies: whether the user qualifies by level, whether they already claimed it today, and whether the two-hour window since the offer began has run out. These checks should give one consistent answer on every screen, so that the offer never shows where it shouldn't.

BasePresenter holds the shared view and activity plumbing and a `status` field that I read as the user's level. It has no coupon logic today, so every presenter that wants to show the offer probably reads the stored preferences itself. I'm putting two helpers on the base class so all presenters inherit them. `getCouponTime` reads the pref "coupon_time" through AppUtils and returns 0 when nothing is stored. `isCouponEnabled` requires `status <= 2`, plus no "get_coupon_time" stamp or a stamp that DateUtils.isToday rejects, plus fewer than 120 minutes since the window start. A start of 0 puts "now" far past the window, so no stored start means no offer.

One edge case stays: Long.parseLong throws on a non-numeric stored string. Whatever writes these prefs needs to store plain millisecond values, and that still needs a look. The presenters that do this check inline should switch to the helpers. Tests should cover the empty-pref cases, a claim made today versus yesterday, level 2 versus 3, and the exact 120-minute boundary, which is exclusive.